When the cached list of done task items exists but is empty, the update in MgtCacheUtil skips it, so a newly completed item never lands in the done list. Separately, a project entry whose task-time item list is null makes the later loop throw instead of moving on. Both cases should be handled so the cache stays correct and doesn't crash.

Right now the done-list update in MgtCacheUtil runs only when PlatformInfo's getHaveDoneTaskItems() returns a list that is non-null and has at least one item. The comment in the code says as much: nothing is added while the list is empty. So the first completed item can probably never be recorded, because an empty but existing list gets treated the same as a missing one. I'm dropping the size check and keeping only the null check. The code inside the branch gathers matching indexes and overwrites with set. On an empty list that finds nothing, so any insertion that follows has to work from an empty start. The rest of that block still needs a look to make sure it doesn't assume a first element exists.

In the entries loop, each entry's getTaskModels() is iterated with no null check, unlike other places in the code. I'll skip entries whose list is null rather than give them an empty list, because this code only reads and shouldn't change the entries. Tests should cover both paths: the first item going into an empty done list, and a project entry with null task models.